After the fast-launch box is laid out, the panel's slide offset is read through an adapter call that does not match how the adapter now describes its size. The offset should equal one fast-launch row's height, the part shown when the panel opens, so the panel opens and stops correctly.

Once the fast-launch box is laid out, this global layout callback removes itself. It sets slideRange to the height of fastLaunchRootBox and slideOffset to fastLaunchAdapter.getSlideOffset(). It stores both on the fragment, and calls onPanelMeasured only when panelStateListener is set. The scroll controller interface now declares onPanelMeasured(openThreshold, slideRange, slideOffset), documented as "slideOffset is the part of it shown when open". The fold and unfold handlers and the height listener now ask the adapter for getPageCount, and the fragment asks it for getColumns. I am bringing this last caller in line by reading the height of one row, through getRowHeight.

I could instead derive the offset by dividing slideRange by the row count. That would depend on the root box holding only whole rows, though, so I would rather ask the adapter, which knows its row height. The sizes are still stored when no listener is set. A test should lay out the fast-launch box and check that slideOffset equals the adapter's row height. It should check that onPanelMeasured receives openThreshold, the root box height and that row height. With a null listener, it should check that the values are still stored and nothing fails.